The view helper's visibility method reads backwards: passing true hides the view and false shows it. In the media video item's playback-state handling and across many other views, calls like visible(false) actually reveal an element. The API should be named for what it does, so readers stop misjudging these calls.

In the state switch here, NONE calls visible(false) on media_state_default and visible(true) on media_state. PLAYING and PLAYED do the reverse, setting the ic_playing or ic_replay image before the media_state call. Other callers follow the same rule: hideBottomDivider goes straight into visible(), and an empty label passes true. So the flag means "hide", and the name "visible" says the opposite. That invites bugs whenever someone edits these branches.

I could keep the name "visible" and make true mean shown, but then I would have to flip every argument across the codebase. Missing even one would silently break a layout. Renaming the helper to gone() keeps every argument exactly as it is, so behaviour stays the same and each call reads truthfully. The helper probably uses GONE rather than INVISIBLE, but I still need to check that in ViewBuilder before settling on the name. Every caller has to move together, including subclasses like HighlightVideoListItemView and comments that name the old method. A test should pin down, for NONE, PLAYING and PLAYED, which of media_state_default and media_state ends up shown.